In SchemaTypeNode, the public field holding the schema-creation dialog is named `child`, and the lazy-creation helper is `ensureChild`. Nothing in those names says the object is a dialog, so readers can mistake it for a child node in a tree. The field and helper should be renamed so that their purpose is obvious. Behaviour must stay exactly the same.

Today SchemaTypeNode keeps a public SchemaDialog field called `child`. The private `ensureChild` fills it lazily, based on `typeName`. For XML, TXT, EXCEL and BIN it builds a FileSchemaDialog. RAM gets a RamSchemaEditor, HTTP gets an HttpSchemaDialog and JDBC gets a JdbcSchemaDialog. `createRow` calls the helper and then `showDialog()`. The name "child" suggests a node relationship, which is misleading in a class that is itself a node. I am renaming the field to `schemaDialog` and the helper to `ensureSchemaDialog`, so the name matches the declared type and the Chinese comment above it. I am not wrapping the field in a getter, because that would change the public surface more than a rename does.

The helper's Javadoc names the field, so it needs the new name too. Its warning still holds: an unlisted type leaves the field null, and `createRow` would then throw. I am leaving that behaviour as it is. The field is public, so any outside code reading `child` would need updating. I believe nothing else refers to it, but a project-wide search should confirm that. Any test would only confirm that `createRow` still creates the right dialog type once and reuses it on later calls.